In the "how referral works" step list, when a step is appended and the step that used to be last has the same text as an earlier step, that former last step still shows no connecting line below it. Every step except the true last one should show its line.

Right now `onCurrentListChanged` rebinds two rows. One is the row found by looking up the previous last text with `currentList.indexOf`. The other is `currentList.lastIndex`. Because `indexOf` returns the first match, duplicate text breaks this. If the old last step's text also appears earlier, the earlier row gets rebound instead. The former last row keeps its `GONE` bottom line. The diffing treats a step's text as its identity, so two equal texts count as the same item, and the diff probably won't rebind that row by itself either.

I could try to track positions instead of texts, but text identity is a deliberate rule here. The list is short, so the simplest correct fix is `notifyItemRangeChanged(0, currentList.size)` on every change. For an empty list that is a zero-length range, which should be harmless. The test should use steps where the first and third texts are equal. It should check that only the third hides its line, then append a fourth step and assert that position 2 shows its line again.